The widget content code stores the result of ConnectionStateStore.getState in variables declared as status.ConnectionState. That store lookup now hands back a b4.ThemeHolder instead, so this file no longer type-checks against it. Both the live widget content and the preview rendering need to accept the new value type, so the widget compiles again and keeps passing the state through to the rendering call.

In WidgetContent2 there are two places that call ConnectionStateStore.getState(context, widgetSettings, clazz) and keep the result in a local: s2 in the first composable path, and s in the preview path. The preview path then passes s straight into com.bumptech.glide.d_2.g together with the widgetStyle, the device name string and a composable lambda. Both locals are declared as status.ConnectionState, and that type is imported only for them. The return type of getState is changing to b4.ThemeHolder, which is why these declarations no longer line up.

The narrowest fix is to change both declarations to ThemeHolder and replace the ConnectionState import with b4.ThemeHolder. I prefer this to wrapping or converting the value here, because the value is only carried forward and never inspected in these lines. The downstream consumer d_2.g must now accept a ThemeHolder in that parameter slot, and so must whatever receives s2 on the first path. Both probably change together with the store, but they still need a check. I also need to find any other callers of getState across the project. A test should build the widget and render the preview path, and confirm that the value reaching d_2.g comes from getState for the same settings and class.